The record base type in com.drarara.data is being renamed from BaseRecord to Record. The mortgage tabbed panel, like every other CardTabbedPanel subclass, still imports and accepts BaseRecord in setData. It has to move to the new name so the project compiles and the panel keeps overriding the base method.

MortgageTabbedPanel imports com.drarara.data.BaseRecord and declares setData(BaseRecord lift). The body never reads the argument. It always throws AppRuntimeBaseException("2107030623pm"), because mortgages arrive through setMortgages, updateMortgages or setMortgageArray. The only real dependency is on the type name. With the base type now called Record, I swap the import and the parameter type and leave the throwing body and its code string as they are. I could keep a BaseRecord alias around instead, but the rest of the project is moving to Record in one pass. A leftover alias would only blur which name is current.

CardTabbedPanel probably declares setData(Record) now, and this method must keep matching it. Otherwise it becomes an overload and the subclass could fail to compile if the base method is abstract. The same edit goes into every sibling tab panel. The one with @Override, ScheduledInvoicesTabbedPanel, will report a mismatch at compile time. The rest depend on a full build to catch it. A test should check that setData still throws AppRuntimeBaseException.